The "Rate now" button's click handler copies the "Rate later" listener's fields, constructor and dismiss-then-launch steps. The two can drift apart. "Rate now" should keep opening the store page, then behave exactly like "Rate later," with that shared behaviour kept in one place.

Right now RateNowListener implements View.OnClickListener by itself. It keeps its own adapter, activity and dialog fields, and its onClick opens the store through SdkHelper.openAppOrStore with the "utm_drink_rating" tag, then calls dialog.dismiss() and adapter.launchIntent(). The closing and launching steps are what RateLaterListener is meant to do, so I'll make RateNowListener extend it. The constructor passes its three arguments to super, and onClick opens the store and then calls super.onClick(v). The fields are read through the inherited ones, so the store call still uses activity.

I'm doing the same kind of tidy-up elsewhere: PolicyClickListener now extends TermsClickListener, which takes its URL resource as a parameter. I still need to check that RateLaterListener is not final, has a constructor reachable with (adapter, activity, dialog), exposes activity to subclasses, and really does dismiss and launch. Otherwise "Rate now" loses behaviour. A test should check the order: store opened, then the dialog dismissed and launchIntent called exactly once.